The bounds type in com.luciad.shape is being renamed from Bounds to ILcdBounds across the codebase. BoundedElement in the earth tiles package still imports, stores and returns the old Bounds type. It needs to follow the rename so it compiles and stays consistent with the Bounded interface it implements.

BoundedElement wraps an element that is Bounded and keeps a private final bounds field. The constructor sets that field, probably from a CoverageLookup against the given GeoReference. The field's type is com.luciad.shape.Bounds, and getBounds() returns that type as an override of Bounded. The bounds type is being renamed to ILcdBounds throughout, and implementers such as RingSet, EllipseShape, NullElevation and ReversedRing all switch their getBounds() return type the same way. Once Bounded declares ILcdBounds, this class will not compile until its import, field and override signature move to the new name as well.

I am only doing the rename. I am not adding an adapter or keeping the old type alongside the new one, because every other implementer changes the same way. The constructor's assignment should not need changing, but I still need to check that whatever CoverageLookup returns is typed as ILcdBounds. There is no new behaviour to test. A successful compile, plus the existing tile tests that call getBounds() on wrapped elements, should be enough to cover the change.